Preference key names and other shared SDK values, such as web-service action paths, the SDK version and the platform string, are written as string literals scattered across the utility and manager classes. The same literal recurs for each read, write or remove of a key, so a typo or a rename in one place silently breaks persistence. These values should be defined once and shared everywhere, and the stored keys must keep their exact current text.

In the permission utility, the "need to ask" flag is built three times from the literal "PREFS_NEED_ASK_PERMISSIONS_" plus an MD5 of the permissions string. It is read with a default of true, written as false once the request goes out, and removed in stopBeforeResponse so the default applies again. If the remove's spelling drifts, it stops clearing the flag and the prompt never comes back. Other classes repeat the same pattern for the device UID, the configuration, the text manager and the WS cache keys. So I'm moving the names into one shared constants class, APConst.

Because existing installs already hold these keys, the composed string must not change. The constant holds the name without the trailing underscore, and each call site adds "_" explicitly. That way each shared name serves its key-plus-suffix uses, including the three WS cache prefixes. I need to import APConst here and use it in all three calls. A test should check that the read, write and remove calls all produce the same key as before for a given MD5, so users who saw the prompt aren't asked again. The constant values in APConst are where that could go wrong, so it's worth a look.